Tests that simulate a user leaving a screen only call the destroy callback and leave the screen's window attached. That is not what Android does when an activity goes away. Leaving the screen this way should detach its window too, so that late server answers are checked against a realistically torn-down screen.

Right now RulesTest's splash test, and JobsTest's loop over the nine menu screens, call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy directly. That runs onDestroy, but the decor view stays in the window manager. So when a delayed answer arrives and code touches the UI, for example by showing a dialog or toast, it may still find a live window, and a crash the user would hit never appears. I want one shared helper in AppHarness that destroys the activity and then removes its decor view with removeViewImmediate. Spreading the two steps across every test would let them drift apart, and a single helper also moves the InstrumentationRegistry import out of the individual tests.

In RulesTest the splash test switches to the helper and drops the import. JobsTest does the same. It also sets a server delay of 300 so each screen really is gone before its answers come, and it lengthens the wait for late answers from 1500 to 2000. The tests should pin down two things: stored state such as the hotel is still written after the screen is destroyed, and timers end up cancelled.